Screens call the lifecycle repeat helpers in forms the helper file doesn't offer: passing the coroutine scope explicitly, or passing both the fragment and the scope. Those call sites don't resolve today. The helpers should accept these forms and behave the same as the receiver-style calls.

Right now `repeatOnStarted` and `repeatOnResumed` are only extension functions on `CoroutineScope`. For example, `repeatOnResumed` just calls `repeatOnLifecycle(Lifecycle.State.RESUMED, block)`. Callers such as `MineProductContentFragment` now write `repeatOnResumed(this) { ... }` inside `viewLifecycleScope.launch`, and that form has no matching declaration. I'll add overloads that take the scope as a parameter, in a `context(Fragment)` version. I'll also add plain versions that take the fragment as the first argument and bring it into context with `with(fragment)`. Each one delegates to the existing extension, so the repeat behaviour stays the same and isn't written twice.

These overloads share names and parameter shapes with the extensions. That means the JVM signatures would probably clash, so each needs its own `@JvmName`. I'll use names ending in "In" and "Of"; the "Of" suffix matches the toolbar `setup` overloads in the other file. A test should check that each new form runs the block when the fragment reaches the matching lifecycle state, and that it suspends like the extension form does.